The inventory hub currently shows a bare stack of text lines and buttons rather than the real products hub screen. There is no search field, a failed load of the stock figures offers no retry, there is no usage banner leading to the plans, and the tiles don't follow the products screen's layout. The hub should show the proper products screen over the member's hub state. Searching should open the product list filtered by the query, retries should reload the stock reports, and the figures should still refresh whenever the screen resumes. Members should get a complete hub.

Right now `InventoryHubFactory.invoke` fetches `MemberReportsViewModel` and remembers a plain lambda that calls `refreshStockReports` on resume. It also remembers a separate `HealthRetry` through `healthRetry`, then draws everything by hand. That means a title from `hubTitle`, the three KPI lines or a load-failed line, and `ChartPanel.inventoryContent` when the member has "reports.stock". After that come buttons for products, services, stocktaking and forecast, a warehouses button behind "business.settings"/"inventory.transfer", and the quick actions. "New transfer" needs both the permission and the "transfers" plan feature. None of this is the hub screen the app already describes in `ProductsScreens.ProductsScreen`, which `ScreenLambda` kind 2 restarts with the same argument shape.

The cause is that the hub's scaffold content, the thing that would build `ProductsScreen`'s arguments, exists nowhere. The factory therefore improvised a flat layout. The cards `ProductsScreen` calls now get bodies elsewhere (the KPI content and the overview tiles with their permission rules). So the factory can hand its state straight to `ProductsScreen` and drop its own drawing. That also retires `hubTitle` and the companion of string holders, which `ProductsScreen` and its parts take over.

What `ProductsScreen` needs, in order, is the model, a query-change callback, the search submit, two retries, the create and transfer `ColorSet`s, a `FigureAccess`, a modifier (null here), and the plans action. I'll gather these into one remembered `HubActions` holder. I won't remember each lambda separately the way `healthRetry` does, because that would take several remembered slots and invite mismatches. The holder is rebuilt when the remembered value isn't a `HubActions` or its `viewModel` isn't identical to the current one. The old resume lambda wasn't keyed on the view model at all, so it could keep calling a stale one. A single `retry` (`HubAction` over `refreshStockReports`) serves the resume effect, the figures' retry and the health card's retry, since all three mean "load the stock reports again".

The query change goes through a `ProductActionRef` with id 17 bound to the view model. The member name "onSearchQueryChange" is my guess, so I still need to check that `MemberReportsViewModel` really has it with a `(String)V` signature. The submit reads `searchQuery` from the current `InventoryHubUiModel` and navigates to `InventoryRoute` on the products tab. A blank query becomes null so the list opens unfiltered. For navigation I take the nav controller from `createProduct` cast to `ColorSet`. That assumes the constructor's create action really is a `ColorSet`, and the same goes for `createTransfer`. The plans banner becomes `ColorSet(navHost, 3)`. `FigureAccess` gets the products tab via `openInventory`, then warehouses, services, stocktaking and forecast, in the order the tiles read them. `HubActions` has to be an inner class to reach those constructor fields.

Edge cases to keep in mind: the state may still be loading when search is submitted, but the cast to `InventoryHubUiModel` matches how `invoke` already reads it. Permission gating for the transfer tile and the reports tile now lives in the overview parts, not here. I should confirm that the new-transfer action in `ProductsScreen` still respects the "transfers" plan feature, as the old quick actions did.

A test should pin down several things. Resuming calls `refreshStockReports` exactly once. Both retries do the same. Submitting a blank query navigates to the products tab with a null query, and a non-blank query passes it through unchanged. The remembered `HubActions` survives recomposition with the same view model and is replaced when the view model changes. The plans banner opens `ColorSet` kind 3.